Adding a file that ImageIO cannot decode (for example a broken or fake .jpg) to a gallery currently crashes thumbnail preparation. This happens both when a gallery is first filled and when more images are added to one. The file should go in as a white landscape thumbnail and be deletable like any other. The "preparing images" progress bar should also reach full at the last file instead of stopping short.

In both thumbnail loops in function, each file is read with ImageIO.read, and the result's width is compared with its height to set the rotate flag through setRotateImage. ImageIO.read does not throw on a format it cannot decode. It returns null, so img.getWidth() raises a NullPointerException. That probably escapes the surrounding try, which looks aimed at IO errors, and aborts the whole loop. I could skip the bad file instead. But setImageSelect has already registered the entry at index i, or at imageInsertinthisMoment + i when appending, so skipping would leave a hole in the slot numbering. I'll treat a null image as landscape and set the rotate flag to "false" in both loops. The file keeps its slot and can be removed later. The page-generation step also reads each picture to size the thumbnail, and it must tolerate a null image too, keeping the slot's size. While I'm in the first loop, the progress value subtracts 20, so the last file shows 80 and early files go negative once there are more than five. I'll drop the offset.

A test should write a non-image file with a .jpg name and insert it both on its own and alongside a real picture. It should check that both entries have the rotate flag "false" and that the scaled thumbnail is 100 wide. It should then delete the gallery and confirm that no images remain.